The web view host class no longer builds against the rest of the app. Its imports point at old package locations that the shared core, portal and DI code has moved out of. It also calls members by names that don't match what the Firebase service, the service locator, the logger and the AndroidX activity-result, lifecycle and back-press APIs provide. The class should compile and behave as before: load the portal, pick files, handle back presses, and reload the portal after a long time in the background. Other services are being aligned with the same layout at the same time.

Right now this service imports AppConfig from `di`, `subscribeWithResponse` from `portal`, and ActivityAwareService, Logger, NotificationCenter, `isConnected` and `timeSince` from `common`. Its neighbours already import from `app.di` and `app.portal`. The core helpers `isConnected` and `timeSince` now live in `app.core`. The deep-link, Facebook, current-user and purchase services are being moved onto those same `app.core` and `app.portal` imports. So this file is one of several still pointing at packages that no longer hold these types. I point the imports at the new packages and leave the code that uses them alone.

Some member names are also wrong. On the ActivityResult the code calls `b()` and `a()`. It registers itself with `activity.lifecycle.a(this)`. The back-press callback overrides `b()`, and the lifecycle observer overrides `e` and `i`. I can't tell what these short names are meant to be, but the intent is clear from context. They are the result code and data intent, `addObserver`, `handleOnBackPressed`, and `onPause` and `onResume` from DefaultLifecycleObserver. With the single-letter names the overrides don't override anything, so the pause timestamp and the resume reload would never run even if the file compiled. I switch to the real AndroidX names so the callbacks actually get called.

The app's own APIs need the same treatment. Remote config is read through `firebaseService.firebaseRemoteConfig`, both for `external_urls` and for the `webview_cache_enabled` flag. I still need to confirm that this is the accessor the Firebase service exposes. The bridge comes from `ServiceLocator.getCardStore`, which matches what DeepLinkService now uses. Logger calls become `Logger.debug`, including the lazy form for console messages, which keeps its trailing lambda so the message string is only built when needed. I'll check that Logger has a `debug` overload taking a tag and a lambda.

I'm changing the callers rather than adding aliases under the old package names or keeping the old member names on the services. Aliases would leave two names for each thing, and the other services are already moving to one layout. For the AndroidX overrides there is no choice anyway: only the real method names get dispatched.

A few behaviours need to stay exactly as they are. `timeSince` returns whole hours and returns 0 for a null date. So a resume with no earlier pause does not reload, and a reload only happens when more than 2 whole hours have passed since `pausedAt`. The file chooser still passes the parsed result on RESULT_OK and null on RESULT_CANCELED, and clears `fileCallback` afterwards. The SSL error handler still just logs. Other users of these old names across the project still need a sweep, since further files change alongside this one.

A test should check that pausing records a timestamp and that resuming 3 or more hours later calls `loadPortal`, while resuming sooner or with no pause does not. It should also check that a back press reaches `handleBackPress`. For the file chooser, the callback should get the parsed URIs on OK and null on cancel. Finally, the cache interceptor should only be set up when the remote flag is true, and the external URL list should come from the comma-split remote config string.